The Facebook login in LoginTest is faked with a long block of reflection. It builds a token, a LoginClient request and result, and calls the screen's onActivityResult. That block now has to be used in more places. In particular, the Church member sign-in screen needs a test where a member signs up through Facebook and then signs in with it. Copying the block would be hard to read and hard to keep up to date. The test should read as one plain step, "Facebook answers this login for this user", and should still end with Ann F logged in.

Right now the LoginTest test does the Facebook answer inline. It creates an AccessToken for "fb-9" and builds a LoginClient$Request through its private constructor. It turns the request and token into a Parcelable with LoginClient$Result.createTokenResult. Then it calls the login activity's onActivityResult through Robolectric's ReflectionHelpers, using the Login request code and RESULT_OK. Last, it sets the current Profile to Ann F. Nothing in this block is specific to LoginActivity except the target screen, the user id and the name. That makes it a natural shared helper next to the other app start-up helpers in TestApp.

I'm moving it there as facebookAnswers(screen, userId, name). The helper takes an Activity, so it works for any screen that has a Facebook LoginButton, and it passes the user id into the token. One detail changes. The profile is now built with the name as first name and full name and with no last name, where it used to carry "F" as last name. This test only checks the full name saved as responseUsername, so passing "Ann F" keeps that assertion true. I'm leaving the reflection as it is and not looking for a public SDK path, because the private constructor signature is known to work with this SDK version.

One edge case matters. The Facebook SDK keeps its current Profile for the whole process, so a profile set by one test can leak into the next. I'm clearing it in startFacebookSdk. The test should still pin down that after the answer, responseUserid becomes non-empty and responseUsername equals "Ann F". The Church tests will use the same helper for the member Facebook flow.